Two tests in IntentionScreensTest tap the detail screen's right toolbar button and then click the edit button in the popup. They find that popup through the shadow application's getLatestPopupWindow(), and that lookup no longer gives a usable view. The tests should reach the edit button in the detail screen's own popup and open the edit screen as before, so the intention edit flow stays covered.

Both tests do the same thing. They open the detail activity, trigger the right toolbar action (one through tapToolbarRight, the other by calling detail.onRightClick directly), idle, and then go through shadowOf(detail.getApplication()).getLatestPopupWindow().getContentView() to find R.id.btn_edit and click it. That relies on Robolectric tracking the popup as a real PopupWindow. The detail activity keeps its popup in a field, detail.pop, which is probably a custom wrapper. If so, the shadow may not record it, or may record it with a different content view, and the lookup fails.

I want a reference to the popup that doesn't depend on how Robolectric tracks windows, so I'll read it from the activity. Calling the popup's view accessor would mean adding test-only API to the production class. Instead I'll use ReflectionHelpers.getField on detail.pop to read its popView field, cast it to View, and click btn_edit from there. I need to check that the field is really named popView and that it holds the inflated layout that contains btn_edit, because a rename would only fail at runtime. This needs imports for View and ReflectionHelpers. The rest of each test stays as it is: it still takes getNextStartedActivity and builds EditStationIntentionActivity_ from that intent, which confirms that the click starts the edit screen.